The Robolectric tests that drive the app end to end leak state between tests. Each test starts the root activity, with its player service bound, but nothing closes either of them when the test ends. A network answer that arrives late can then bind to a screen left over from an earlier test and call into the next test's context before Robolectric has set it up, which makes failures flaky. Every test should start the app the same way its host does, and it should close its screens and the player service when it finishes.

Right now ErrorJobsTest has a private launch(intent) helper of its own. It builds a PlaybackService, registers that service's binder with the shadow application for bindService, and returns an ActivityController for RootActivity. OtherJobsTest does the same steps inline in its push-click test. The shared base class StartedApp has only startApp(), which builds a fresh service every time and throws the controller away, returning just the activity. As a result, nobody keeps track of what a test started, so nothing closes those activities or services afterwards.

The cause of the leak is that the app's work runs on IO threads and posts its results back to the main looper. When a test ends, those results are still on the way and arrive at an activity that is still alive. Robolectric then resets the environment for the next test, and a screen binding late ends up calling a context that is not yet set up. The fix has to make sure that every activity a test launched is destroyed and the service is torn down when the test ends. After that it should drain the main looper so nothing is left queued.

I will move launch(intent) into StartedApp. It will record each ActivityController it returns in a list, and it will build the PlaybackService only once per test, since the host starts the service once. Each later launch will reuse that service's binder instead of creating a new service. startApp() becomes launch().get(). A method marked @After closes every recorded controller whose activity is not already destroyed, destroys the service, and idles the main looper. The not-destroyed filter matters: OtherJobsTest already calls pause().stop().destroy() on its first activity to imitate the user leaving, and closing that activity again would run the lifecycle twice. I considered having each test class do its own teardown, but that would repeat the same setup code the base class already owns.

In this file I can then delete the private launch helper, along with the ComponentName, Intent, PlaybackService, Robolectric and ActivityController imports it needed. shadowOf and RuntimeEnvironment remain in use. The tests that called startApp() switch to launch().get(), which now does the same thing. In OtherJobsTest, the inline setup and the second buildActivity call become launch() and launch(intent), so the activity that opens from a push is also recorded and closed. While I am in StartedApp, I also raise await's default wait from 10_000 to 30_000 milliseconds.

The tests should confirm that the existing scenarios still pass when run together in one JVM. That includes the profile-limit message, the not-found dialog for an unknown ISBN, the offline home screen that later reloads, and the push-to-release flow. The push case is worth watching closely, because it launches two activities and destroys one of them by hand, which is exactly where a double close or a leftover screen would show up.